In the store edit screen, cropping a new store logo or background image sometimes does nothing. The crop finishes successfully, but the preview never updates and the new path is not kept for saving. After a successful crop, both images should always update.

In onActivityResult, request codes 30 (logo) and 31 (background) only act when resultCode is RESULT_OK and the returned Intent is non-null. When both hold, they set logoPath or bigPicPath to a fixed file in imageCacheDir (faceImage.jpeg or faceImage_g.jpeg) and load it into mSdv_store_icon or mSdv_store_big_pic through CommonUtils.insertImageToMedia. The crop writes its output to that known file, so the Intent carries nothing the code reads. Some crop activities probably return RESULT_OK with a null Intent when an output URI was given, and then the result is silently dropped.

I'll remove the data != null check and keep the RESULT_OK check. Copying the guard's logic onto the file's existence is the other option, but it would only hide failures. Cancelled crops still return early. Since I can't be sure how the crop is launched, I still need to check that its output URI points at these same paths. A test should cover RESULT_OK with a null Intent for both codes, confirm the path and preview update, and confirm a cancelled crop changes nothing.